Copying a content URI into a temporary file leaves the query cursor, the input stream and the file output stream open. None of them is ever closed, on success or on failure. Repeated use leaks handles. All three should be released reliably, and the method's results must stay the same.

Today the method moves the cursor to the first row and reads the display name and size. It then opens an InputStream from the content resolver, makes a temp file named after the display name, marks it deleteOnExit, and copies the stream into a FileOutputStream with IOUtils.copyStream. Nothing is closed. The cursor stays open after its data has been read. Both streams stay open after a successful copy. On an exception, such as createTempFile rejecting a prefix shorter than 3 characters, the catch returns null and the opened input stream simply leaks.

I close the cursor as soon as the filename and size have been read, because nothing later needs it. I put the input and output streams in nested try-with-resources, not a finally block with manual null checks, so each one closes even when the copy throws. The output nests inside, so it is closed and flushed before the file is returned. The outer catch still turns any failure into null. A test should check that a normal URI copies its full contents, and that a display name that is too short still returns null.